The demo build flavor of the EPS integration library never returns its bundled canned responses. Every alert call, meaning fetching alert data, listing alerts and marking an alert as read, always goes to the live service, as do the social media and simulator calls. Demo builds should answer with the bundled demo responses, and full builds should keep calling the real service, so demos work without backend access.

In AlertService, the methods getData, getAlerts and the mark-as-read method all start with the guard `"full" == "demo"`. That compares two fixed literals, so it is always false, and each method always falls through to the network branch. The demo responses in Config, such as demoNonCreditAlertResponse, demoListAlertMetadataResponse and demoMarkAsReadResponse, are dead code. The comment in getData says the build flavor is "full", which suggests the flavor value was baked in as a constant rather than read at build time. SocialMediaService.getAccountStatus and the three SimulatorService methods have the same hardcoded guard, so they get the same fix.

I want the decision to follow the real flavor, so I compare BuildConfig.FLAVOR against "demo" and import com.zalmeto.epsintegration.BuildConfig in each file. I'm not using a runtime flag or a separate demo service class. The flavor is fixed per build, and the code already branches inline, so reading the generated constant is the smallest faithful change. I still need to check that the Gradle config actually defines "demo" and "full" product flavors, because otherwise FLAVOR is empty and the demo branch stays unreachable. The now-misleading "build flavor is full" comment should be reworded. Tests should show that a demo-flavor build returns the canned Config responses without issuing a request, including the notificationType mapping in getData. They should also show that a full-flavor build still makes the network call.